The single-item lookup in SearchItemStore hand-builds its own subscription with unclear `m0.a.h0` observer and operator classes, duplicating error wrapping that the reactive library already does. It should read as an ordinary RxJava chain, so the code is readable and maintainable like the other stores being cleaned up.

Today the method takes the ObservableSource from query(query, false) and subscribes it by hand. It creates an `m0.a.h0.d.f` observer, wraps it in `o0_2.a`, and calls `source.a(...)`. It rethrows a NullPointerException unchanged, and for any other throwable it calls ExceptionUtils.throwIfFatal and then wraps the error in a NullPointerException "subscribeActual failed". Finally it returns `observer.a()`. As far as I can tell, this copies what Observable.wrap(source).singleElement().blockingGet() does internally: wait for at most one element and return it, or null if there is none. Rewriting it as that chain removes the unclear types and the `o0_2` import. It also matches how ReverseGeocodeFunction now uses singleElement().

Some edge cases should behave as before, though I should confirm this. An empty result gives null. More than one item probably surfaces an IllegalArgumentException from singleElement, through blockingGet. Errors during subscription still go through RxJava's own NullPointerException wrapping. A test should cover three things: a single match returns that item, no match returns null, and a duplicate match raises an error.